The PayPal setup screen now accepts any OTP the user types, and the backend is meant to check it. Today the backend only emails the code and no longer returns it to the app. The app still tries to compare the typed code with one it never gets, so the OTP step cannot be completed as intended. Updating the PayPal account, or confirming it for a withdrawal, should work only with the code that was emailed. A wrong code should show "Invalid OTP Code" and leave the account and balance unchanged.

Right now the generate-OTP task reads `otp_no` out of the success response and stores it in `appPref`. `validateOPT` then compares the typed code against that stored value. On a match it hides `layoutOTP` and shows `layoutSetupPaypal`; otherwise it sets "Invalid OTP Code" on the field. After that, neither request carries the code. `AsyncUpdatePaypal` posts only `user_id`, `paypal_ac` and `usertype`. The withdraw path calls `setResult(RESULT_OK)` with no data, and `WithdrawMoneyActivity` posts the withdrawal without any code. The backend now only mails the code and checks it on the update or withdrawal request, so the comparison has nothing to compare against.

I am moving the decision to where the backend makes it. The typed code has to travel with the request that the code is guarding. I keep the `appPref.getOTP().length()>0` gate in `validateOPT`, because it is what tells the screen a code was requested at all. The pref can't hold the real code any more, so after a successful generate I store a marker, "sent". `validateOPT` then only requires a non-empty code before revealing the PayPal layout. I could keep some local check, but the app has no code to check against, so I don't.

There are two places the code has to go. For a plain update, I pass the trimmed `edtOTPCode` text into `AsyncUpdatePaypal.execute` and add it as `otp_no` to the params. I'm also trimming `paypal_ac` while I'm there, so stray whitespace doesn't reach the server. For a withdrawal, both exits that return to the caller set `RESULT_OK` with an Intent carrying `otp_no`. One is the early branch where `isFromWithdraw` finishes without an update; the other is after a successful update. `WithdrawMoneyActivity` then reads `data.getStringExtra("otp_no")` and sends it alongside `paypal_email`. That means a second parameter on `AsyncWithDrawMoney`.

Edge cases to watch. `appPref.setOTP("")` still runs on success, so a later visit needs a fresh code. A wrong code now gets past `validateOPT` and fails only when the server answers. I need to confirm that the existing `response_code` "0" handling in both tasks surfaces the server's message as the popup the user sees. The server presumably sends "Invalid OTP Code". Also, the code is read from `edtOTPCode` at the moment of the result. That view is hidden but still holds the text, so it should be fine.

For tests, the existing flow should drop the local "000000" invalid-code assertion, since that check no longer happens in the app. One new test should verify with a wrong code, then attempt a PayPal update, and expect the "Invalid OTP Code" popup. It should also check that the account stored on the server stays empty. Another should start a $50 withdrawal, verify with a wrong code and return to the withdraw screen, then expect the same popup. A small helper can remove the repeated withdraw setup, and `verifyOtp` can take an optional code.